Two problems show up at startup in LunchActivity when checking for updates. First, if the market update attempt fails and the error dialog appears, pressing "Close" only dismisses the dialog and the launch never continues, so the user is stuck. Second, the reader used to fetch the remote version file is never closed, whether the read succeeds or throws. The fix should let launch continue after the dialog is closed and always release the reader.

checkForUpdate opens a stream to the UpdateVersionFile URL and wraps it in a BufferedReader that is local to the try block. Nothing closes that reader. On a successful read it is left open. On an exception the catch only prints the stack trace. I'll declare the reader as null before the try and close it in a finally block, guarded against null, because the URL or openStream call can throw before the reader exists. An IOException from close is worth nothing here, so I'll swallow it. I'm declining try-with-resources because the surrounding code is plain try/catch and the reader is assigned mid-block. Closing the BufferedReader also closes the wrapped InputStreamReader and the stream beneath it.

In the market-error branch the AlertDialog's positive button has a null listener. Dismissing it leaves the activity stopped before the next launch step. I'll give "Close" a listener that runs runOnUiThread with a new Task(LAUNCH_STEP_2, null, LunchActivity.this), the same Task mechanism the class already uses. I should still confirm that LAUNCH_STEP_2 is the step other update paths continue to. A test should check that closing the error dialog moves the launch forward.